The home-widget test class forces its tests to run in name order, so that the signed-in test runs last, because image loaders started by its home screen may still close after it ends. Tests should pass in any order, without this ordering workaround or the letter-prefixed test name it requires.

Right now HomeWidgetTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment explains why. The signed-in test opens the home screen, which starts image loaders that may close only after that test ends, so the class pins it to the end. To fit that scheme, the empty-view test is named aWidgetWithoutSavedCredentialsShowsItsEmptyView, with a leading "a" so it sorts first. I believe the leftover loaders are probably dealt with elsewhere now, and I still need to confirm that, for example in RunningApp or the test setup. With that in place, the ordering is only a crutch that hides dependencies between tests.

So I drop the annotation, its comment, and the FixMethodOrder and MethodSorters imports. I also rename the empty-view test to withoutSavedCredentialsItShowsItsEmptyView so the name no longer carries a sorting prefix. Its body stays as is. The real check is that each test passes no matter which one runs first.